Included line layouts are typed as ChildBinding, a class that lives in a separate package, while the rest of the bindings are moving into app.ui.binding. The included-line base class should take the line-height binding type that the other bindings now use. That keeps the binding hierarchy in one package and consistently typed.

IncludedLayoutBinding has two constructors. One takes a plain View for its line member and passes 0 to super. The other takes a ChildBinding, passes 1 to super, stores it in line, and links it back when it is non-null. Across the project, bindings that include layout_line_height_1 are being retyped from ChildBinding to LineHeightBinding. Examples are LineItemBinding.line and WalletDetailBinding's lineOne, lineTwo and lineThree. The imports in DataBinderMapperImpl move the same way. If this base class still asked for ChildBinding, the subclasses passing LineHeightBinding would not compile.

Adding an overload next to the ChildBinding one would keep the old type alive and leave it unclear which constructor a call picks. Replacing the parameter type is cleaner. I keep the null guard as it is. The comment has to name the new type. I still need to check that no caller passes a ChildBinding. A test should confirm that constructing with a null child still passes 1 to super and that a non-null child gets linked back.